The continuation classes for suspended calls, such as the one that saves state for the search screen's filterResults call, extend an unclearly named base type and override a single-letter method. Nobody can tell they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names so readers and tooling recognise them.

SearchResultsContinuation holds the saved state of the suspended filterResults call: query, results, the activity, lastValue and state. Today it extends f3.c_2, takes an f3.c_2 as its completion, and overrides l. That l method stores the delivered value in lastValue and sets the sign bit of state so filterResults knows it is resuming. This is the usual shape of a compiled Kotlin continuation, but the names hide that. I will switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and rename l to invokeSuspend. I will not touch the body or the sign-bit logic.

Renaming one class alone would break things, because the override only holds if the base type declares invokeSuspend. So every continuation in the project that extends c_2 needs the same change, including the UpdateManager and RecordingManager helpers. One of those also has a field typed C3.e_2 that becomes kotlinx.coroutines.sync.Mutex. The callers that create these objects or call l probably need a look as well. A test should confirm that resuming sets the sign bit in state while keeping its low bits, and that filterResults continues from its saved state.